The location-permission rationale dialog's click handler is hard to read and maintain. It holds the permission as a value of an unclear type whose parts are reached through single-letter fields `o` and `p`, and it starts the system permission request through a method called `W`. Neighbouring code in the package is moving to standard Kotlin and AndroidX names, and this class should match it so the types line up across files. Behaviour must not change: the same "asked:" preference keys, the same equality check before requesting, the same two location permissions, and the same revoke path.

In mode 0 the listener builds an editor from `helper.getPrefs()` and writes `"asked:" + permission.o` as true with `apply`. It continues only if `helper.prefsStore.b()` equals the stored permission under `Intrinsics.areEqual`. In that case it sets `helper.pendingRequest` and passes `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` to `permissionLauncher.W`. Any other mode writes the same "asked:" flag and calls `helper.revokePermission(permission)`. The value is a two-part holder, and the coroutines that revoke and connect already read it as a key and a device string. They are being retyped to `kotlin.Pair` with `getFirst()` and `getSecond()`. This class has to follow, or the constructor calls and the `pendingRequest` and `revokePermission` hand-offs will not compile.

I'll change the field and constructor parameter to `Pair` and read `getFirst()` where `o` was used. I'll also call `launch` on the launcher, which is probably an ActivityResultLauncher given the string-array argument. I could leave a local adapter around the old holder, but that keeps two types for one concept while the other classes have already moved. The equality gate matters here. `Pair` compares by value, so the check still holds when `prefsStore.b()` returns an equal pair rather than the same instance. I still need to confirm that `prefsStore.b()` now hands back a `Pair`. I also need to check that `pendingRequest`, `revokePermission` and whatever builds this listener use the new type.

A test should pin down three things. Mode 0 writes `asked:<first>` and launches with exactly the coarse and fine permissions, but only when the stored pair equals this one. When it does not match, only the flag is written. Any non-zero mode writes the flag and revokes.